Starting a station always takes at least a second, even when nothing else is playing. The start path sleeps once before checking whether the previous stream is still producing sound. Playback should begin right away when nothing is playing, and should still wait when an earlier stream is audible.

Before creating the MultiPlayer, the start path runs a while (true) loop. Each pass sleeps 1000 ms, logs "zaglavljuje", and only then checks mojaKontrolnaPromenljivaDaLiImaZvuka to break out. The check comes after the sleep, so there is always at least one full second of delay, even when the flag is already false. I'll move the check to the top of the loop so an idle state falls straight through, and the sleep only happens while the flag is set. The interrupt handling stays as it is.

The flag is a static boolean, and it is probably set from another thread, such as a player callback. A loop that only reads it could cache the value and never see it change. I'll make it volatile.

The test should pin down that starting a station with nothing playing returns within 1000 ms. It should also check that the station is still reported as started and active afterwards.